In ExtratoComDAO, the query that lists extratocom rows by datavalida never closes its Cursor. Repeated calls leak cursors and can trigger leak warnings or resource exhaustion on the device. The cursor should always be released, whether the loop finishes normally or throws partway through.

Right now the method queries "extratocom" with "datavalida = ?", iterates the cursor with moveToNext, builds an ExtratoCom per row, and adds it to lista. Any exception is caught and logged, and the list is returned. The cursor is never closed, neither on success nor when a getter throws mid-loop. That is a plain resource leak. Calling close after the loop would cover only the happy path, because an exception inside the loop would jump straight to the catch and skip it.

I'll wrap the iteration in a try with a finally that calls cursor.close(). That way the cursor is released on both paths, and the outer catch still logs errors as it does now. If db.query itself throws, there is no cursor yet, so placing the inner try after the query is correct. Other query methods in this DAO probably have the same pattern and are worth a look. A test should check that the cursor gets closed both after normal iteration and when reading a row throws.